The personal info screen no longer builds against the rest of the project. Its reactive calls use one-letter method names (a and b) whose meaning is unclear, instead of the standard RxJava compose and subscribe calls. Its toast helper is also imported from a package the project is moving away from. I want the screen to compile against the shared ToastUtil and the io.reactivex types that the other utilities now use. Its behaviour must stay the same: committing the profile, the gender and birthday pickers, choosing an avatar, and uploading it.

Today PersonalInfoActivity chains its network and dialog calls through methods called b and a. The profile commit does updatePersonalInfo(map).b(RxUtil.io2main()).a(new NetSingleObserver<BaseResponse>…). The file upload does the same on dfsUploadFiles(RequestFactory.createPart(file)). The gender dialog (RadioGroupDialog.showRx), the birthday dialog (ChooseDateDialog.showRx) and the avatar picker (OperationUtils.openSelectPicDialog) all hand their observers to a. From the arguments, b applies a transformer and a subscribes an observer. The file already imports io.reactivex.disposables.Disposable, and the upload observer overrides onSubscribe(Disposable d), so the real RxJava types are already expected here. ToastUtil, however, still comes from util.common.core.toast.

The shared code this screen depends on is moving to plain io.reactivex names and to app.common.utils.toast.ToastUtil. GoodsUtils and BillPresenter get the same treatment, and the new OperationUtils imports app.common.utils.toast.ToastUtil. Once they move, the one-letter calls and the old import no longer line up. The direct fix is to call compose and subscribe, and to import ToastUtil from app.common.utils.toast. I could add a wrapper that keeps a and b alive, but that would keep names nobody can read and split the codebase between two styles. Renaming the calls keeps this screen consistent with the neighbouring files.

Behaviour should not change. The commit still leaves the cached bean untouched on any code other than 200. Gender still maps to 1, 2 and 0, the chosen birthday still waits for the commit, and picker results 1 and 2 still open the camera and the gallery. What needs checking is the types. RxUtil.io2main() has to be accepted by compose on these Singles. Every showRx and openSelectPicDialog has to return something that subscribe accepts with MySingleObserver or NetSingleObserver. The ToastUtil in the new package probably has the same methods used here, but I still need to confirm that.

Other screens probably still import util.common.core.toast or use a and b, so I need to search the project for both. A test should confirm that the screen compiles. On a device, it should check that a successful commit updates the profile, that a failed commit leaves it unchanged, that both pickers feed their values into the commit, and that the avatar upload shows its loading state from onSubscribe.